The WebViewModel factory, like its sibling view-model factories, is written against types with unclear short names such as p_2, l_2 and m_2, and parameter types q.c.c.m.a and q.c.c.j.a. This makes the wiring hard to read and maintain. It should use the standard Kotlin function and lambda types and the Koin scope and parameter types, with behaviour unchanged.

WebViewFactory extends m_2 and implements the two-argument p_2. Its invoke takes a q.c.c.m.a receiver and a q.c.c.j.a argument, runs l_2.e on each with the messages "$receiver" and "it", and returns a new WebViewModel. From how they are used, these names probably correspond to Kotlin's Lambda, Function2 and Intrinsics, and to Koin's Scope and DefinitionParameters. Nobody can tell that from the code itself, though. I want the class to name those types directly: extend Lambda, implement Function2 over Scope and DefinitionParameters, and do the null checks with Intrinsics.checkNotNullParameter. The messages, the static INSTANCE and the fresh-instance return all stay as they are.

I'm not adding a wrapper or alias layer. That would only move the unclear names somewhere else. The sibling factories (PdfView, Config, LoginNeed, SelfCheckIn, CheckoutSuccess, Error) get the same treatment. ErrorFactory's lookup of the AppPreferences class also moves onto the readable Reflection type. The comment in LoginNeedViewModelFactory still mentions l_2.e and needs a look. A test should check that invoke returns a distinct WebViewModel on each call when given a real Scope and DefinitionParameters, and that a null receiver fails the parameter check.